The packet reader can only split whole packets off its buffer. Session packet headers (a kind and an id) and options (a count, then name/value pairs) have no way to pull their individual fields off the same buffered bytes. We need reading of tags, lengths and length-prefixed blocks, in the big-endian layout the writer side produces.

Today PacketReader gathers processed bytes in a ByteArrayOutputStream. It hands complete packets off the front by copying the contents out, resetting and writing back the remainder. The field-level readers should consume from that same buffer in the same style, so packet splitting and field reading share one view of what is left. A tag is one byte, read unsigned. A length is a 4-byte big-endian int, which matches ByteWriter.writeInt. A block is a length followed by that many bytes, matching writeBlock. An element is a tag followed by a block, and skipping an element just reads one and drops it. I could wrap the bytes in a ByteBuffer with a position, as DataBuffer does, but then the splitting code and the field code would disagree about what has been consumed.

All field-level consumption goes through one helper. It checks the count before touching the buffer, so a short buffer or a negative count throws IllegalStateException and leaves the buffered bytes unchanged. A test should round-trip values written by ByteWriter through readTag, readLength and readBytes. It should also check that a tag of 0xFF comes back as 255, that a zero-length block works, and that reading past the end throws without losing data.